Every app-level Robolectric test class repeats the same one-time start of the stub server. Some classes also repeat the same teardown that closes a booted app, and others skip it. Because the app keeps its pages in statics, an app left open can leak into the next test. Each test should start from a fresh, closed app, with the shared setup written in one place.

In this test class, SettingTest carries its own static `@BeforeClass server()` that calls `AppTestSupport.startServer()`. The other app test classes carry the same copy. LiveChatTest and PushMessageTest also keep an `app` controller field and an `@After closeApp()` that pauses, stops and destroys it when it is non-null. The rest never close what they boot. The app holds its pages in statics, so a test that leaves its app alive can affect the next test in the same class.

I am moving this into one abstract base class in the testing package. It gets the once-per-class server start, a protected `app` controller field, and an `@After` hook that hands `app` to a close helper in AppTestSupport. That helper probably has to tolerate null and still needs writing. I am choosing a base class over a JUnit rule because every one of these classes already has the same shape.

SettingTest only needs to extend the base class and drop its own server method and the `BeforeClass` import. It still uses AppTestSupport. Classes that do extra cleanup override `closeApp()` and call super. For PushMessageTest, the push-alert switch reset has to keep running after the app is closed. A class that needs a different server setup, such as the guide tests with their request log, declares its own `server()`. That static method hides the base one, so only its own version runs.

Tests should show that each test class still passes, and that a test run after another in the same class sees a freshly booted app.